In the room chat, a dice message row can show the wrong face after scrolling. When a recycled row is bound to a new message while the previous message's delayed dice swap is still pending, the old swap fires later and overwrites the new image. Each row should show only its own message's dice result.

In RoomDiceMsgHolder.setData, the mDice ImageView gets a runnable posted with postDelayed at 1200 ms. The runnable swaps the rolling image for the final face. The holder never keeps a reference to that runnable. There is existing cleanup that removes the pending swap when the owner is destroyed. Nothing cancels it when the same holder is rebound to a different message, though, and RecyclerView does exactly that while the user scrolls. If the rebind happens inside the 1200 ms window, the stale runnable runs against the reused view and paints the previous message's result. The same can happen when the new content is not valid JSON: the catch swallows the error and the view keeps whatever the old runnable paints.

I'll keep the last posted runnable in a field on the holder. At the top of setData I'll call removeCallbacks on mDice and then clear the field, and I'll store the new runnable right after posting it. Keeping the fix in the holder is enough, because the stale callback is tied to the view and the view belongs to the holder. Owner-destroy cleanup stays as it is. A test should bind a dice message, rebind the same holder to another message within 1200 ms, advance time, and check that the image matches the second message. It should also cover a rebind to invalid JSON, where the view must not be overwritten later.